The LevelUpConfiguration constructor checks its storage argument for null through a Kotlin runtime-internal helper. That class is not meant to be called from Java code. The constructor should use the project's own precondition utility, as other classes are moving to, and keep the same fail-fast behaviour on a null storage.

Right now the constructor calls Intrinsics.checkNotNullParameter(storage, "storage") from kotlin.jvm.internal before it reads GarneMexKeys.instance. It then calls Objects.requireNonNull on that instance. Depending on an internal Kotlin class from Java ties this code to compiler internals. Many other classes are being moved to a checks.Preconditions helper, so I point the import at checks.Preconditions and call its checkNotNullParameter with the same arguments. The name string "storage" stays as it is so any failure message still names the parameter.

I don't switch to Objects.requireNonNull, even though the constructor already uses it for the key group. Using the shared helper keeps parameter checks the same across the codebase. The other files don't all agree on package or method name: FeatureConfig uses checkParam, and some files import Preconditions from a different package. I still need to confirm that checks.Preconditions really exposes checkNotNullParameter. A test should confirm that a null storage still fails immediately, before any key is read, and that a non-null storage builds normally.